When connectivity returns, the receiver resends stored crash reports, receipts and deleted-document lists to the enterprise servers, but these uploads still go to plain HTTP addresses. All of these resend uploads should go over HTTPS to the same hosts and paths, so that stored user and crash data travels over encrypted connections when it is finally delivered.

In sendStoredData, three D2SAsyncTasks are built with hard-coded URIs that use the http scheme. One sends each "CR" resend entry's crashReportID and crashReportData to WSErrorFinder.do. One sends the combined "TS" and "DS" receipts array to receiptsFromMobile.htm. One sends the joined "D" document list to WSDocumentDelete.do. The fix is to change only the scheme to https in each URI and keep the host, path, JSON payload and the D2SAsyncTasks method called unchanged. I could pull the base URLs into shared constants or configuration, but that is a larger refactor. A literal scheme change keeps the fix small and easy to review. The same block also handles the "DeletedTask" resend between these calls, and that upload probably has its own endpoint. It still needs a look so no http address is left behind.

This assumes each server accepts HTTPS on the same host and path with a certificate the device trusts. If it does not, uploads fail, and I need to confirm how D2SAsyncTasks reports that failure and whether the ResendTable entries are kept for a later retry. A test should capture the URI given to each D2SAsyncTasks and check that it uses the https scheme and the expected host and path. It should also check that the JSON keys crashReportID, crashReportData, receipts and documentDeleteArr stay the same.